The entity classes register with the SOAP envelope through a type named only `l` and a method named only `a`. Readers can't tell what these do. They should use the serialization envelope by its real name and its namespace-mapping call, so the registration code is readable and fits the library's documented API.

PageReward's register takes an envelope of type `l` and calls `a(namespace, "pageReward", getClass())`, then has a new Reward register on the same envelope. The names are unclear. From how it is used, `a` maps an XML namespace and element name to a Java class, which is what SoapSerializationEnvelope.addMapping does. So I switch the import and parameter type to SoapSerializationEnvelope and call addMapping with the same namespace, element name and class. The Reward registration after it stays as it is.

This only works if the whole entity hierarchy moves together. SoapEntity's abstract register signature, and every override such as HumanInfo, HospitalInfo, FriendGroup and the consultation classes, have to change in the same step, or the overrides won't compile. ConsultationRequestData also moves to the cysaria namespace so the list serializer can find its items. A test should deserialize a pageReward response and check that it produces PageReward with Reward elements.